The cart list no longer fits the rest of the app. It reaches for the cart callbacks and the empty-cart button listener under names and packages they no longer have, and it logs through an unclear helper rather than the app's usual logger. Refreshing the cart also has no proper path, so every change risks redrawing the whole list. I want the cart adapter to build against the current shop packages and log like the rest of the app. Callers need a way to hand it a new list so that only changed rows redraw, and going to or from an empty cart must still show the empty-cart view correctly.

Right now CartAdapter imports CartCallbacks from app.common.listener and ImagePagerAdapter from app.gallery. It wires the empty-cart "add products" button to an EmptyCartActionListener. The exclusive-price branch logs through d0.a.a.d_5.a, which is an unclear name. The companion object keeps a single private CartDiffCallback instance that nothing uses to push a list into the adapter. Callers presumably mutate carts directly and then notify. The fragment side is already moving to app.shop.common.listener.CartCallbacks and Timber, so the adapter has to follow.

Most of it is a straight realignment. I point CartCallbacks at its shop package, use CartActionListener for the empty-cart button, and replace the odd logging call with Timber.d using the same message. The product image pager is the awkward part. The image adapter it needs is app.ui.images.ImagePagerAdapter, and that only becomes available together with the feed work. So for now I leave the assignment as a commented call with the intended arguments, as ShowProductFragment does too. Until then the cart's pager gets no adapter, and the indicator logic still runs as before: hidden only for exactly one image. That gap needs following up once the feed lands. I am not hiding it.

For refreshing, I am adding a method that takes the new list instead of keeping a shared static callback. CartDiffCallback has to know both the old rows and the new ones. A single companion instance cannot carry a per-call new list, so I construct one per update with the adapter and the incoming items. It probably reads the old rows from carts, so the ordering matters. I compute the DiffUtil result first, then clear and refill carts, then dispatch to the adapter.

The main edge case is the empty cart. The adapter reports one row when carts is empty so that EmptyCartViewHolder can show. A diff between zero and n items would tell the RecyclerView to insert n rows on top of that placeholder, and the counts would disagree. The same thing happens in reverse when the cart empties. So when either the current list or the incoming list is empty, I just replace the contents and call notifyDataSetChanged. The diff path only runs when both sides have real items. I also keep in mind that holders are reused. The strike-through and large text size that the exclusive branch changes are already restored in the else branch, and partial updates make that reset matter more, not less.

carts and the holder fields addToCartButton, qtyGroup and quantityEdit get @JvmField, and qtyGroup and quantityEdit get explicit types. That way Java-side code, probably the diff callback or the quantity listeners, can read them as plain fields rather than through getters. The types are spelled out so the generated fields are not platform types. In other files, CartFragment has to call the new update method where it currently resets the list, and StoreViewModel has to expose the cart LiveData it observes. Both are moving in the same direction, but the call sites still need a look.

A test should pin down three things. Going from a non-empty cart to a modified non-empty cart should yield targeted change notifications, not a full reset. Going from empty to non-empty and back should leave an item count of one with the empty view visible. Rebinding a reused holder from an exclusive item to a normal one should clear the strike-through.